The ConfirmDialog's API for setting its text is being renamed: the title setter becomes setDialogTitle and the message setter becomes setMessage. The old setTitleText and setMessageText calls will no longer compile. This activity uses the dialog in three places: the call-phone prompt, the sign-for-receipt confirmation, and the warning before reversing the retailer order. All three must keep showing the same title and message text, so the screen keeps building and behaving as before.

This activity builds a ConfirmDialog in three places. The call-phone prompt shows "将拨打电话：" plus the number. The sign-off prompt asks "确定要签收吗?". The rollBackDialog warns that reversing the retailer order can disrupt sorting. Each one sets its message and its "提示" title through setMessageText and setTitleText, and then wires the cancel and confirm buttons. Because the dialog's setters are being renamed to setMessage and setDialogTitle, these call sites have to follow. The name setTitleText may have clashed with or been confusing next to Dialog's own setTitle, which probably motivated the rename. I'll check that ConfirmDialog doesn't just override setTitle(CharSequence), since that could quietly change which view gets the text.

The change is mechanical. The strings, the order relative to show(), and the listeners all stay exactly as they are. Two of the dialogs set their text after show() and one sets it before. That works today, and I'll keep it that way, assuming the new setters still write straight to the dialog's views the way the old ones probably did. Any other screens that use ConfirmDialog need the same update, so I'll search the project for setTitleText and setMessageText. A quick check should confirm that each dialog still shows the "提示" title and its original message, and that the confirm buttons still trigger callPhone, the sign-off action and confirmReverse.